When the search screen opens and nothing has been typed yet, it shows a "NO RESULTS" message along with the category list. An empty search has not failed, so that message is misleading. Before a search, only the categories should appear, and results should appear only once there is search text.

In CommonSearchFilterActivity, updateCategoriesVisibility shows categoriesRecyclerView when searchText is empty and hides it otherwise. It never touches the results area, so the results fragment's container stays visible from the start. Its empty state, "NO RESULTS", is probably what appears on top of the categories before any query. The simplest fix is to toggle the container with the same TextUtils.isEmpty(searchText) check, inverted, in that same method. Then categories and results can never both show, and every caller that already updates categories visibility also updates results visibility. I could instead have the fragment hide its empty view when there is no query, but the activity already owns this state.

In searchShowsResults, the test should take the Theme2CategoryFragment up front and wait for its progressBar to go GONE. It should then assert that the visible texts do not include "NO RESULTS" before searching "linen", and only after that check the two linen items.